In the register file's flag output code, the negative flag takes a detour through a temporary variable that only holds the TRUE/FALSE conversion. This makes the flag logic harder to read than it needs to be. I want the flag assignment written directly and consistently, with no change in behaviour.

Right now, for each read port, the code computes negValue as a boolean from the top bit within the data width. It then converts it into a separate local, negValue2, through a conditional, and passes that to setPort for PORT_ON[i]. The zero flag is handled by a Value local, zeroValue, which is set straight from the comparison. The extra name negValue2 adds nothing and sits awkwardly next to negValue. I'll inline the conditional into the setPort call and keep the boolean, since the comment above it explains the bit test.

I'm leaving zeroValue as it is. Inlining it too would be fine, but it isn't needed. The ALU is getting the same cleanup, dropping the err/unk locals that were each assigned to all four flags and writing Value.TRUE directly in place of a created 1-bit known value, so the two stay consistent. Behaviour must not change: PORT_ON still gets TRUE when the top bit is set and FALSE otherwise, with the same DELAY. A test should check that both flags match before and after, for example width 8 with value 0x90 and with value 0.